When an agent picks Standby from the call-end notification and then chooses a reason code, the server takes the new state, but the app never records it. The stored work state, the notification's actions and the reported state stay stale, as if the agent were still available. The app should store the state the server took, the same way it does for a state change that needs no reason code, so the dock and reports match the server.

Right now, `setContactCenterStateCallback` in `ReasonCodeQueryActivity` does three things after the server answers, whether the answer is a success or not. It suppresses further prompts for the queue, records the last reason-codes call tag and finishes. It does not store the returned state or work state. Standby without codes goes through `ContactCenterRemote`, which probably stores the combined state itself. The reason-code path skips that step, so `ContactCenter.getWorkState` still reports the old state and the notification keeps offering Standby. My fix is to call `ContactCenter.setCombinedState` with the callback's state, workState, keepSwitched and followMe, passing true for the final flag, and only when success is set. A failed request must not overwrite what is stored. I don't want to duplicate the storing in the activity's caller or route through the service again. The callback is where the server's answer arrives, so storing there matches what the service does for the same action. Logout is different, because it is marked before sending, so this only has to cover a state the agent logged in to. I still need to confirm that true is the flag `ContactCenterRemote` passes for the same action.

The test follows the real path from the call-end dock. It sends the Standby action, starts the service command, brings up the reason-code activity and picks "Lunch". Then it waits for the work state to become Standby and checks the stored work_state and reason ("Standby Lunch"). Finally it checks that the dock now offers Available and Log out.